Every CanFS point and value class logs read and write failures with a bare numeric level (3) rather than the logging API's named error level. The intent is hard to read and tied to a magic number. These failures should clearly log at error severity.

In this enum value class, both catch blocks call LOG.log(3, ...) and then set the module status to fault. One guards the FileIO write in writeUpdateToWallMod and one guards the read in doRunUpdate. The same literal 3 appears in the boolean, numeric, string and raw value classes and in the enum, boolean and numeric point classes. The literal probably meant "error", but nothing in the code says so. If the logging level numbering ever differs from that assumption, these exceptions go out at the wrong severity with no visible sign.

I want to replace the literal with Log.ERROR in every one of these classes, not just here, so they stay consistent. I also need to check that Log is imported or resolvable in each file, and confirm Log.ERROR has the value the old literal was meant to have. Message text, the exception argument and the setModuleStatus fault handling stay as they are. A test should force a FileIO failure and assert that an error-level record is logged with the point name and that the status becomes fault.